The queue-frozen dialog's factory builds its popup through single-letter builder calls on an oddly named `b_2` entry point. What each call sets is unclear, so the popup setup is hard to review. It should use the library's documented XPopup builder API, with behaviour kept the same.

Right now `QueueFrozenQueueDialog`'s factory calls `b_2.b_3(context)`, then `n0(NoAnimation)`, `N(false)`, `s0(DismissListener(onDismiss))`, and `t(...)`. It finishes with `Q()` and casts the result back to `QueueFrozenQueueDialog`. The other dialogs use a similar pattern, and their changes map these names the same way, though `SpecialPackageDialog` still calls `view.Q()`: `b_3` to `XPopup.Builder`, `n0` to `popupAnimation`, `N` to `dismissOnTouchOutside`, `s0` to `setPopupCallback`, `t` to `asCustom`, `Q` to `show`. I'm renaming here to match, so the import becomes `com.lxj.xpopup.XPopup`.

The call order and arguments stay as they are. `onDismiss` keeps going through `DismissListener`, so the dialog instance still never holds it. The cast still assumes `show()` returns the view given to `asCustom()`. I'm not touching other call sites or builder options whose names are still unclear, because that would go beyond a rename. The check is that the dialog shows without animation, ignores outside taps, and fires `onDismiss` exactly once.